In the recurring-order callback, the JSON object built from the cart items' csrf tokens is named itemsObject. That name suggests a list of cart items, but the object is sent as the bold subscription payload. Readers misread what the request carries, so the name should say what it holds. Behaviour must not change.

Inside onResult, I build a JSONObject and loop over items. For each cart item I put its metadata's "csrf_token" under the same key, so the last item that has a token wins. An item whose lookup throws is logged and skipped. The object then goes into params under "bold_subscription_object", next to customer_object, cart_object and domain, before the call to getRecurringOrderBodyFormat. The variable is called itemsObject, but it never holds items. It holds one subscription field under the key it is sent as. Renaming it to subscriptionObject makes the declaration, the put inside the loop and the params entry agree.

This is a pure rename inside a local scope, so nothing outside the method needs to change. Other callbacks are getting the same kind of clarity rename. I am not touching the overwrite behaviour or the swallowed exceptions here. No new test is really needed. A check that the request body still has bold_subscription_object.csrf_token equal to the last tokened item would confirm nothing shifted.